The emitter filter test checks severity filtering only through the emitter's configured filters. The correlation-engine filter plug-in, numbered 014, has no coverage at all. I want the same test to show that this plug-in agrees with the emitter on a severity expression: it accepts high-severity events and rejects low-severity ones. That way a regression in the plug-in gets caught.

Today the filter test in EmitTest emits a severe and a mild event and checks that only the severe one is stored. It then expects a FilterException when an emitter is built with "BadFilter". All of this goes through the emitter's own filter path. The correlation-engine plug-in, wrapped by ZCEFilterPluginProxy around ZCEFilterPluginImpl, is never exercised, so nothing confirms it reads an XPath-style severity expression the same way.

I'll add a short block at the end of that test rather than write a separate test method. It reuses the existing event(int) helper and sits next to the severity assertions it mirrors. I'll build the proxy directly with the expression "CommonBaseEvent[@severity > 30]" and treat it as a plain Filter. Then I'll assert isEventEnabled is true for severity 50 and false for severity 10, and close it afterwards. The comparison is strict, so a value exactly at 30 would be the edge case, but 50 and 10 already pin the direction. I need to import Filter, both plug-in classes, and assertFalse. assertArrayEquals is unused and should be dropped from the imports.